The presenter for the dynamic text (feed detail) screen has method names that say nothing about what the methods do. openProfile restores a draft, playAudio shows the forward list, openImage reloads rewards, and getTextWidth returns a visibility. Anyone reading the fragment, the adapters or the comment item binding has to open the presenter to learn what each call does, and mistakes are easy to make. Every public presenter method should be named for what it actually does. Behaviour must not change, and all callers must keep working.

The presenter's public methods mostly have names that point at unrelated actions. shareText only calls view.showDynamicTxtPage. openPublishPage plays the playable items, or else opens a content page. openRewardPage sends a comment and openForwardPage toggles a like on a comment. openCommentPage toggles a like on the feed. updateMainInfo calls view.showForwardPage, and submitReply builds a new local forward entry. openImage, openTopic, openCourse, openLink, openTag and openMusic are the first-page and next-page loaders for rewards, forwards and comments. Many int-returning methods such as getTextWidth, getUserCount, getAudioCount, getFollowState and getRewardCount return View.VISIBLE or View.GONE, or an icon resource. The code comments already describe each behaviour correctly, so the names are simply misleading.

I will rename each method to match its body and change nothing inside it. Examples are restoreDraft, sendComment, likeComment, likeFeed, openForwardPage and onForwardPublished, plus refreshRewards, loadMoreRewards, refreshForwards, loadMoreForwards, refreshComments and loadMoreComments. The visibility getters become getFeelVisibility, getRelaysVisibility, getPlayIconVisibility, getSelfVisibility, getLikeCountVisibility, getReplySummaryVisibility and getReplyHolderVisibility. getRewardCount becomes getCourseTypeIconRes. I considered adding well-named methods and deprecating the old ones as delegates. That would keep two names for every action in an interface with only a few implementers, and the confusion would survive. A straight rename lets the compiler find every call site. The comments that mention old names also need updating: the one in playOrOpenContent about openPlayerPage, and the one in sendComment about openProfile.

One case needs care. openForwardPage is currently the four-argument like-comment method, and afterwards that name belongs to the one-argument method that shows the forward page. Java overloads by arity, so a missed caller still using the four-argument form fails to compile instead of silently landing on the wrong method. I still want to check every like-comment call by hand. There is a similar case with getVisibility. The two-argument overload becomes getReplySummaryVisibility, while the Contract still declares a single-argument getVisibility(Integer commentCount) that I leave alone. After the rename, nothing can confuse the two.

Beyond the presenter, the Contract's Presenter interface needs the same renames. The fragment needs them in its three radio-group listeners, where it calls showForwardList, showCommentList and showRewardList. The fragment also calls restoreDraft from its input hint path and uses the publish-time and feel visibility calls when it binds the feed header. The comment item data binding calls the visibility getters, and probably its layout XML references them too. Those references only fail at build time, so I will rebuild and search the layouts as well. The ForwardAdapter, CommentAdapter and DynamicTxtRewardAdapter receive the presenter and probably call some of these methods, so they need a look too.

Some parameter names stay odd after this: the interface still has loadMoreForwards(String url) and likeFeed(String feedId, Integer contentId, Integer commentCount). getCourseTypeIconVisibility also ignores its likeCount argument. I will keep the behaviour and signatures exactly as they are here, so the change stays a pure rename.

Tests should pin behaviour to the new names. getSelfVisibility should return VISIBLE only when the author id equals userId and GONE for null. getLikeCountVisibility should show for any non-zero count, including a negative one. formatActionTime should append the forward label for source 1 and the like label for any other source. restoreDraft should do nothing for an empty commentId. After sendComment clears a draft, restoreDraft should not offer it again. likeComment should turn a like of 0 into 1 and any other value into 0. The radio-group listeners should reach the list methods that match their tabs.